The option cards on the main settings screen each load their switch from a stored setting, but the routines that do this have names like ApplyOptionW, ApplyToggleB or ToggleFlagBAction. Nothing in those names says which setting a card shows. The note above the mode switch says only that unknown modes run "ApplyOptionN". This makes it hard to check that each card is bound to the right preference, or to add a new card. I want the switch loaders named after the setting they reflect, with the same cards bound to the same settings as today.

OptionCardBinder's invoke switches on this.mode. Cases 0 through 9 each hand the ToggleSwitch and MainActivity to a launcher. The default branch catches every other value, negatives and anything from 10 upward included. Each launcher starts a coroutine on the activity's lifecycleScope that reads a stored value and sets the switch. For the close-button loader, that means taking only the first value from closeButtonFlow and calling setChecked with false. The dispatch works. The trouble is that names like launchApplyOptionW, launchToggleFlagAction and launchApplyToggleB hide what each mode means, so the mode-to-setting mapping lives only in the implementations.

I'm fixing the names, not the behaviour. Each mode keeps its target. Mode 0 loads next-word suggestions and mode 1 local prediction learning. Mode 2 is the close button, 3 punctuation shortcuts, 4 the cursor slider and 5 the expression switch. Mode 6 is clipboard history, 7 recent-copy quick paste and 9 English auto-capitalise. The default loads double-space period. I'm also rewording the comment above the switch to say the default sets the double-space period toggle, so nobody mistakes that branch for a generic fallback. Case 8 I leave alone.

Several of the old loaders are one-line wrappers, each in a file of its own. For modes 0, 1, 6, 7, 9 and the default, I'm moving the launchers into one new Kotlin file, SwitchStateLaunchers. Each gets a short doc comment naming the OptionCardBinder mode it serves. The loaders with real classes or functions behind them are different: SetFlagTask, ToggleSettingUpdater, ToggleFlagAction and ToggleFlagBAction. For those I keep the files and rename only the class or function and its launch wrapper, for example ExpressionSwitchUpdater and applyCloseButtonSwitchState. I could replace the switch with a lookup table of launchers, but that would change how dispatch works for no gain. A rename keeps the fix easy to review.

The default branch is the edge case that matters here. Because it catches out-of-range modes, the double-space period loader would quietly get any mode nobody wired up. The comment has to keep saying a new mode needs its own case. The old wrapper files and any other callers of the old names still need a look, so nothing keeps referencing a removed symbol. The same cleanup applies in ToggleSettingAction, where the save-side launchers get matching names, and in ResultCallback, whose default branch now calls refreshPermissionStatus.

A test should fix the mapping. Each mode from 0 to 9 should load the switch from its named preference. A mode outside that range, say −1 or 10, should load the double-space period value. For the close button, only the first emitted value should be applied.